The FeedPlayerTest case in which a TAKI page without an id match goes through Ttk2 shares and flings to the next page currently plays clip v1003 through the proxy. That fills v1003's proxy cache. PlayerTest needs that cache to be empty, so the result depends on which test runs first.

This case should stop touching v1003's cache and should only play a clip whose cache another test (the TAKIACT test) already fills. It must still check the same things: the proxied playback, the download-title dialog, the download service link, share-and-save, and the fling to the next page.

Today the test opens the TAKI intent with `/feed?tag=v1003`. It asserts that the player's source is the proxy URL for `/media/v1003.avi`, and that the first download choice reads "AVI 160x120 Green Valley Timelapse". It also asserts that the download service receives the v1003 link, that sharing saves `v1003.avi` in `DownloadPaths.downloadDir`, and that a left fling starts a TAKI intent for `/v/v1001`. Playing through `ProxyProvider` leaves v1003 in the proxy cache. The cache probably outlives a single test, so PlayerTest breaks whenever this test runs before it.

I could clear the proxy cache after each test. That would mean reaching into the proxy's storage from a test class that doesn't own it, and it could hide other order problems. The smaller fix is to move this test to v1002. The TAKIACT test fills v1002's cache anyway, so this test no longer adds any cache state that another test cares about. I'll leave a comment at the intent so nobody moves it back to v1003.

Every v1003-specific value has to follow the switch. The feed tag becomes v1002, and the proxied and direct media URLs become `/media/v1002.avi`. The expected first dialog item becomes "AVI 160x120 Morning Rain on the Roof", probably v1002's title in the test server's data; I still need to confirm that. The service `extra_tag` and the saved file `v1002.avi` change as well. The next page after v1002 in the feed is probably `/v/v1003`.

One edge case is that the fling now names v1003. The test only reads the started intent from `getNextStartedActivity`, and that activity is not launched, so nothing plays v1003 and its cache stays empty. I should still check that nothing else in this test prefetches the next page through the proxy. The assertions should keep pinning the proxied URL in the video view, the dialog title, the download link, the saved and shared file, the next-page URL, and that the page finishes.